The Weibo subscription list adapter still builds its icon options with the old `DisplayOptions`/`ImageOptions2` builder and calls `display` on its image loader. The other list adapters are being moved to Universal Image Loader, so this adapter should do the same. Each subscribed user's icon should still show with the blur styling and still fall back to the side default picture while loading and on failure. That keeps the adapter in line with the rest of the app's image loading.

Right now `WeiboSubscribeAdapter` keeps a `DisplayOptions` field. It builds it in the constructor from `ImageOptions2.BLUR_OPTIONS`, with `com_list_pic_default_side` as both loading and failure image. In `getView` it calls `imageLoader.display(...)` with each user's icon URL. The injected `ImageLoader` and those option types belong to the old loader API. The sibling adapters (`WeiboListAdapter`, `NewsListAdapter`, the bus adapters) are all being moved onto Universal Image Loader's `ImageLoader` and `DisplayImageOptions`. So this file has to move with them, or it will probably stop compiling once the old types are gone.

I import both Universal Image Loader classes and retype `mOptions` as `DisplayImageOptions`. I build it with `new DisplayImageOptions.Builder().cloneFrom(ImageOptions.BLUR_OPTIONS)`, then call `showImageOnLoading` and `showImageOnFail` with the same drawable, and switch the call to `displayImage`. I use `cloneFrom` because it keeps the blur preset rather than rebuilding it by hand, which is how the other adapters do it. I don't add `showImageForEmptyUri`, because the old options only set loading and fail images. Whether a user with no icon URL still gets the default picture depends on what `ImageOptions.BLUR_OPTIONS` sets, and that needs a look. The constructor still takes the loader from its caller, so the code that creates this adapter probably has to pass the new `ImageLoader` type too. A check should confirm that icons show blurred, that loading and failed icons show the side default, and that recycled rows show the right icon.